The feed remote-config repository cannot be built against the standard RxJava 2 API. Its signatures and operator calls use short names that are unclear and match nothing in that library. The final save step also does not match how the writable local source stores a record: records are kept per unit id, and the save only signals completion. The repository should compile and keep today's fallback behaviour: remote first, then the local or default record, and the default config as a last resort. It also has to expose what the merged callback classes need from it.

Right now the repository returns a type imported as io.reactivex.p. Its chains call single-letter operators (g, h, l, n, o, j) whose meaning I can only infer from the lambdas around them. In loadRemoteConfig I read them as success logging, error logging, a map that clamps the expiry, a resume-on-error, and a flatMap into the save. In load I read them as a success log, a map to CacheResponse.Success, error-to-value, a flatMap into loadRemoteConfig, a map to config, a resume into the default source, and the final transform. Nothing resolves to real RxJava names, so the file is probably not buildable as it stands.

I will rewrite both chains with the plain Single operators: doOnSuccess, doOnError, map, onErrorResumeNext, onErrorReturn and flatMap. Each one takes the same lambda, so the order of the steps stays as it is. The save step needs more care. The writable local source takes the unit id together with the record, and load already reads by unitId. I will pass unitId to save and turn its completion back into the record with toSingleDefault, so downstream code still receives the saved record. I am inferring that save returns a Completable from that need. Another repository in this batch, the session one, uses the same save-then-toSingleDefault shape, which makes the inference plausible. I still need to check the data source interface.

The fallback rules must stay exact. If the remote load fails and cachedConfig is null, the default source is used. Otherwise localDataSource.load(unitId) is used. A local read failure in load becomes CacheResponse.Error, which leads to loadRemoteConfig(null), so a broken cache sends the remote-failure path to the default source and not back to the cache. A save error still propagates out of loadRemoteConfig. In load, the outer onErrorResumeNext then replaces any error with the default source's config, and that result still goes through convertService.transform.

The merged callback classes need a few things from this repository, as the comment notes. They need the unit id under the name configKey, the default data source, a loadAndCache entry point that delegates to loadRemoteConfig, and localDataSource, which becomes internal. I will add these as thin internal accessors so the public surface and the FeedRemoteConfigRepository contract stay unchanged. The callback classes and anything that builds this repository still need a look to confirm they use these names.

Tests should cover these cases. A remote success with an outdated record comes back with its expiry reset and is saved under unitId, and the emitted record is the saved one. A remote failure with null cachedConfig yields the default record. A remote failure with a cached config yields the local record. A local read failure in load reaches the remote with null. When the remote, local and default paths all fail except the outer default source, the result is the transformed default config.